Endpoint URLs are referenced through the old UrlConstants holder. Its names are inconsistent: some screens use managePlotActivityUrl and others use MANAGE_PLOT_1 for the same plot-management endpoint. The rent price screen's save call should reference the project's consolidated URL holder, like the other plot-posting screens, so endpoints are looked up one consistent way.

Today RentPriceDetailsFragment builds its save request URL in getUrl by appending AppController.getInstance().propertyId to UrlConstants.managePlotActivityUrl. The sibling fragments do the same, and ScheduleSlotFragment reaches the same plot-management endpoint through UrlConstants.MANAGE_PLOT_1, so one endpoint has two names. Other endpoints mix styles too, such as SCHEDULE_UPDATE next to camelCase names like plotV2Url. I am moving every caller to the ApiUrls object, which keeps the camelCase names. I am not adding aliases to UrlConstants, because that would keep the duplication alive.

In this file, only the import and the one reference change. The propertyId concatenation and the error handling stay as they are. ApiUrls.managePlotActivityUrl probably needs to resolve to the same string the old constant held. I still need to check that, and also that no remaining file imports UrlConstants. A test should confirm that getUrl still produces the base URL followed by the property id.